The async helpers on the model classes name their callback parameters misleadingly. Invoice's saveAsync takes "stringSimpleCallback" even though it receives a Long, and its findById takes "aPayModelSimpleCallback". Readers of these signatures get confused, so each should use a plain, accurate parameter name.

In Invoice, saveAsync passes its SimpleTask.SimpleCallback<Long> to a SimpleTask<Void, Long>. The background work returns the id from save(). The static findById does the same with a SimpleCallback<Invoice> that receives findById(id). The parameter names "stringSimpleCallback" and "aPayModelSimpleCallback" match neither the generic types nor the class, which makes the signatures misleading. Flat has the same issue, with "stringSimpleCallback" on findAll, findById and findByPoiId. The names differ, but the meaning is the same everywhere, so I'm renaming all of them to "callback".

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no change. Within each method I only have to update the SimpleTask constructor argument. The generic types, doInBackground bodies and behaviour stay as they are. There is no behaviour to test beyond confirming that the project still compiles. Other model classes probably carry the same misnamed parameters and still need a look.